The request-sending code in CommonHttpRequest builds its request body in a local named buffer2. The name says nothing about what the object holds, which makes the payment request path harder to read and review. The variable should have a descriptive name, and behavior must stay exactly the same.

The method encodes the payload with YJSDK.YJEncode and appends a header plus the encoded bytes to a RequestBuilder3 named buffer2. It then passes buffer2.build() as the DownloadTaskDefinition.ENCODED_B parameter before dispatching on requestQueue. The "2" suffix implies a first buffer that the reader has to go looking for, and "buffer" hides that this is the body sent to SdkConfig.payServerUrl. Renaming it to requestBody reflects its role.

This is a pure local rename. The four uses are the declaration, the two appends and the build call, and each has to change consistently. The append order, header then encoded, stays the same, and so does the dispatch call. I'm doing the same kind of cleanup across the listener classes, where positional names like i, i2 and i3 become which, start, before, count and after. Those names match the Android callback signatures. No test should see any difference. The existing behavior of the request path is the thing to keep green.